The grid layout code in GridPanel is hard to read. addCell takes cell_x and cell_y, and layoutItems walks the grid with _v, _h, _x and _y. Nothing in those names says which one is the row and which is the column. layoutItems also reads the graphics colour into a local it never uses. pointerPressed uses _y as a plain list index, which looks like a coordinate even though it isn't one. The sibling vertical menu has the same naming. I want clear, conventional names and the dead local gone, with layout and touch behaviour left exactly as they are.

At the moment layoutItems walks the grid with an outer loop over _v up to this.rows and an inner loop over _h up to this.columns. It reads this.cells[_h][_v], so the first index is the column and the second is the row. The per-cell settings sit in flat arrays indexed as this.columns*_v+_h. The running pixel offsets are _x and _y: _x grows by cellWidth after every cell, including empty ones, and after each row _y grows by cellHeight and _x resets to 0. The width and height percentage checks against 100 and the alignment branches all depend on that same flat index. To see that _v is the row and _h is the column you have to work it out from the loop bounds.

The problem is only readability. The underscore names hide the roles of the variables, and the same pattern appears in several places. In pointerPressed the loop variable _y is just a position in focusableItems that gets passed to setSelectedIndex. Calling it _y right next to the method's real y parameter invites confusion. The local i in layoutItems holds g.getColor() and is never used again. It looks like a leftover and is easy to misread as meaningful.

I'll rename in place. In addCell, cell_x and cell_y become cellX and cellY, following the camelCase already used for cellWidth and cellHeight. In layoutItems, _v becomes row, _h becomes column, and _x and _y become x and y. The index expressions then read this.columns*row+column and this.cells[column][row], which makes the column-major cell array and the row-major flat arrays visible at a glance. I'm deliberately not changing the storage layout to make those two orders agree. That would change addCell's contract for callers and is out of scope. In pointerPressed the index becomes i. That is safe there because the loop sits in pointerPressed, not layoutItems, and pointerPressed never declares the unused colour local. I'll delete that local outright. Calling getColor has no side effect on the Graphics object, so dropping it should not affect drawing.

Edge cases are about shadowing and mistakes during the rename. In layoutItems, the new x and y locals must not clash with any field or parameter. layoutItems takes only g, so they don't, but I still need to check whether MenuScreen has fields named x or y that the method previously reached without qualification. I also have to replace every alignment branch consistently, including ALIGN_CENTER_X, ALIGN_RIGHT, ALIGN_RIGHT_CENTER_Y, ALIGN_RIGHT_BOTTOM, ALIGN_CENTER_X_BOTTOM, ALIGN_LEFT_BOTTOM, ALIGN_LEFT_CENTER_Y and ALIGN_CENTER. Any missed occurrence of _v or _h would fail to compile, which is a useful safety net. Swapping row and column by mistake would compile quietly and break non-square grids.

VerticalMenu's pointerPressed, pointerDragged and pointerReleased loops get the same _y-to-i rename. Its constructor parameters become leftLabels, rightLabels, commandListener and font, passed straight through to super. The names localXcoords and localYcoords wrongly suggest coordinates, and they are probably the left and right soft-key labels. I should confirm that against MenuScreen's constructor before settling on those names. Renaming parameters does not change signatures, so callers are unaffected. It's still worth searching for any other MenuScreen subclass that uses the old names.

For tests, behaviour must stay identical. For a grid with unequal rows and columns, for example two columns and three rows, a test should pin down each item's x and y after layoutItems. It should also cover the width and height results for a percentage below 100 and for a percentage of exactly 100, and the offset each alignment mode produces when the item is smaller than the cell. For pointerPressed, a tap strictly inside the second focusable item's bounds should select index 1, and a tap exactly on an edge should select nothing, because the comparisons are strict.